Each of the map tab's job tests (J30 assets on the map, J31 search, J32 asset warning) carries its own private copy of the same helpers: one that logs in and waits for the map's markers, one that finds a view in the current activity, and one that clicks a list row by its text. Each also carries a long block of imports it never uses, such as the Bluetooth scanning classes, Gson and the stub server. These copies will drift apart as more map tests are written. The shared steps should live in one place, and each test should keep only what it needs.

Today AssetWarningJobTest, AssetsOnMapJobTest and SearchJobTest each declare the same private openMap, find, clickRow and texts. openMap launches the app, logs in, navigates to dashboardFragment, settles, then runs until the last created GoogleMap has markers (with an 8000 limit), settles again and returns that map. clickRow measures and lays out the RecyclerView at 1080 by 1920 so its children exist. It then picks the first row whose nested TextViews contain the given text, clicks it and settles. The bodies are identical across the three files. The import blocks look copied from one template, because most of the entries (BluetoothAdapter, ScanCallback, JsonArray, StubServerAccess, assertEquals, shadowOf, Manifest) are used by none of these tests.

I'll move the helpers into one shared file in the same package, written as extension functions on AppHarness. One option is to put them inside AppHarness itself. I prefer not to, because these steps are specific to the map tab, and the harness shouldn't take on GoogleMap or RecyclerView knowledge for every test. Another option is a base test class, but that clashes with the `@get:Rule val app` pattern each test already uses. Extensions keep the call sites readable: app.openMap(), app.clickRow(...), app.find<View>(...). Inside the extensions, calls like launch(), settle() and current<Activity>() resolve against the harness receiver. texts stays a plain top-level function because it needs no harness. It becomes public in the package, and that is acceptable for test code.

Each test then drops its private copies and prefixes the calls with app. The imports are trimmed to what remains. AssetsOnMapJobTest no longer needs View. SearchJobTest keeps View, EditText and RecyclerView for its runUntil check on the search adapter's itemCount. AssetWarningJobTest keeps View and assertTrue, and drops EditText and RecyclerView. Any name clash needs a check: a test could still declare its own find or clickRow, and a local member would shadow the extension. All three copies go away together, so that doesn't arise here.

The change is not meant to alter behaviour, so the tests themselves are the proof. The warning dialog still has to show dialog_warning_mini_inaccurate_description. The marker near latitude 59.745 and the "Karl Johans gate" address still have to appear. "gener" still has to show among the recent searches. The 8000 wait, the layout size and settling after a row click all carry over unchanged.